The gift panel has a few faults around gift selection and music-gift sending. Selecting a gift with a null entity crashes, because the method reads fields from it before its null check. When a music packet gift is sent after its music is prepared, the subscript passed along comes from whatever gift is currently selected, not the gift being sent, and may also be null. In the second music-gift send path, the flag passed to the listener is wrong. Sends should carry the sent gift's own data, and null selections should be ignored quietly.

In onGiftSelected the debug log reads giftEntity.getName(), getGid() and getPrice_type() before the null check. So a null selection throws instead of returning early. The fix is just to move the log below the guard. The check against currentGiftEntity's gid that follows stays as it is.

In the two music-gift branches, the prepareMusicGift callback runs asynchronously and then calls sendListener.onSendPacketGift with currentGiftEntity.getSubscript(). The other gift arguments, gid and m_id, already come from the captured entity. currentGiftEntity is a field, though, so by the time the callback fires the user may have picked another gift, or the field may be null. Either way the subscript is for the wrong gift, or the call crashes. Reading entity.getSubscript() keeps all the arguments consistent with the gift that was actually prepared and sent. I could snapshot currentGiftEntity before the async call instead, but entity is already the captured local, so that would add nothing.

The second branch also passes true for the boolean just before behavior, exactly as the first branch does. That looks like it was copy-pasted from the first branch. The non-music paths in that second block probably pass false, and this branch should match them, so I'm changing it to false. I'll still confirm with the parameter's meaning in onSendPacketGift. For tests: a null onGiftSelected call should return without throwing. A music gift whose selection changes before the callback should still send that gift's own subscript. Each branch should pass its own expected flag.